The team row view looks up its icon and three text views using raw numeric resource IDs. Those numbers are opaque and break silently as soon as the resource table is regenerated, which can lead to wrong lookups or crashes. Lookups should refer to the views by their named layout IDs (team image, team name, today's points, total points), matching how the related views are being updated.

In its setup, TeamRowView casts the inflated view to GridLayout and then calls ViewUtils.findChildViewById four times, each with a hard-coded integer such as 2131231568. If a lookup returns null it throws NullPointerException, naming the resource via getResourceName with the same integer. These literals only line up with the current build of the resource table. Any new or removed resource can shift them. Then the lookup finds nothing, or a different view with a clashing ID, and the cast or the null check fails far from the real cause. I also can't tell from the number alone which child is meant. From the names of the binding fields, the four lookups are probably teamImage, teamName, todayPoints and totalPoints.

I'm replacing each literal with the matching R.id constant, both in the lookup and in the error message, so the two stay in sync. Apart from that, behaviour stays as it is: the GridLayout cast, the null-then-throw pattern and the TeamRowBinding construction order are unchanged. The same cleanup is happening in ScoreHeaderView, TeamRosterView, MainActivity and ChallengeListAdapter. So I need to check that R is imported correctly in this file, since the Java adapter imports com.zenmetec.challenges.R. I also need to confirm those four IDs exist in the team row layout. A test should inflate the team row layout and assert that all four binding fields are non-null and have the expected types.